The comment input bar handles its draft backwards. Tapping to reply to the same target again wipes what the user typed. Switching to a different comment target keeps the old text, so a draft meant for one person can be posted to another. The draft should survive refocusing the same target and be cleared when the target changes.

Right now the code reads the previous target from the edit text's tag under R.id.comment_tag_Id as a plain Object. It calls setText("") only when that tag is the same reference as commentObj, so the clearing happens in exactly the wrong case. A reference check is also too fragile in the other direction. A freshly built target object for the same comment would count as "different" even though it is logically the same. So I'll cast the tag to CommentTarget and compare ids, clearing only when they differ.

Null needs care. Nothing may have been focused yet, or the target may be the top-level comment, which passes null. I'll treat a null target as id 0 on both sides. That way going from null to null, or from null to an id-0 target, keeps the draft. The same fix belongs in InputBar's focus logic. Tests should pin down three cases: same id keeps the text, a different id clears it, and null versus a non-zero id clears it.